The report serializers escape free-text fields, such as the graph's exploding-mode expression, titles, data labels, link targets and image sources, through a generic XmlEscaper call. All of them should use the HTML escaping routine on XmlEscaper instead. Saved reports then get one clearly named and consistent form of escaping and still load back correctly.

In Graph, the only attribute that goes through the escaper is explodingModeExpr. It is escaped twice: once in the method that writes to a writer, and once in the method that builds a string for the byte stream. The comment says that free-text expression is the only escaped attribute, and that stays true. The numeric and flag attributes stay raw. Both paths have to switch together. If only one changes, the writer output and the stream output (which is probably measured in bytes for length bookkeeping) could differ.

I could keep the old escape name as a thin alias and leave the call sites alone. But the call sites would still name the vaguer method. So I'm switching every site: TitleElement, DataLabel, ChartComponent, HorizontalLineElement, ImageObject, TextItem2 and the colour-condition list, plus whatever else still calls escape. How escapeHtml handles null, and whether it encodes anything beyond what the old routine did, still needs a look. A test should feed an expression containing ampersands, angle brackets and double quotes through both Graph output paths. It should assert that the results are identical, well-formed, and read back to the original text.